The test suite names its classes and describes its tests by numbered "jobs". Examples are WeekJobsTest, StepJobsTest and doc comments starting "Job 2:" or "Job 13:". The numbers point at a list that a reader of the tests can't see. They also tie each class to a fixed set of numbers that drifts as the app grows. The tests should be named after the screen or behaviour they exercise, and each description should say what is checked without a job number. That way the suite reads on its own.

WeekRulesTest holds the week rules, checked through the WeekRepository that MyWeekApp joins. It borrows a set of shared fixtures from the week-screen test class by static import: the MONDAY, NEXT_MONDAY, TUESDAY and WEDNESDAY dates, plus the await, ok, repo and week helpers. Its plannedWeek helper also calls planReading on that class by qualified name. Its class comment says it covers "the rules the week jobs rest on". So once that class becomes WeekScreenTest, this file stops compiling until it follows.

I am renaming rather than re-homing the fixtures, for example into a separate helper class. The shared dates and helpers already live in the screen test, and moving them would widen the change with no gain in clarity. So here I only repoint the eight static imports and the qualified planReading call at WeekScreenTest. I also reword the class comment to "the rules the week screen rests on". The SUNDAY constant and the rest of plannedWeek stay as they are.

Other files have to move in step. The week test class itself is renamed and its "Job N:" prefixes are dropped. StepJobsTest becomes StepScreenTest. StartTest and WeekLifecycleTest lose their job numbers in their comments. I should probably search the project for any remaining reference to WeekJobsTest or StepJobsTest, and for "Job " in comments, in case some build or run configuration names them. No test behaviour changes, so the check is simply that the suite compiles and every test still runs and passes under its new class name.